In the printer state fragment, and in its sibling state fragments and their shared base, the listeners first copy `this` into a final local variable and then call everything through it. This adds noise and hides that the calls are just the fragment's own methods. The listeners should call those members directly, with no change in behaviour.

Right now `initListener` in `JBFSetPrinterStateFragment` assigns `this` to `jBFSetPrinterStateFragment`. The anonymous `ChangeListener` then uses that variable for `getBinding().swAction` and `setIgnore(true)`. Inside an anonymous inner class, an unqualified call to a method the inner class does not declare or inherit already resolves to the enclosing fragment. So the local alias does nothing. `ChangeListener` probably declares no `getBinding` or `setIgnore` of its own that could shadow those calls, but I still need to check that. I'll drop the alias and call the members directly. `JBFSetPrinterStateFragment.this` would also work, but it is unnecessary noise here.

The same pattern is in `JBFSetManualAutoStateFragment` and in `JBFBaseStateFragment`'s `OnCheckedChangeListener`, so those get the same cleanup. The ignore logic must stay exactly as it is. The flag is set only when `isChecked()` differs from the received state. The base listener records `setMLastChecked` before it tests `getIgnore()`, clears the flag once, and otherwise calls `onChecked()`. A test should pin this down: a received state that matches the switch leaves the flag clear, a differing state is applied without being sent back, and the next user toggle still goes out.